The Robolectric harness that drives the app cannot reach some screens. Tapping a list row or any view that reacts to touch gestures instead of a click listener does nothing, so the scripted run gets stuck. The harness also has no way to point the app at a folder of music on the host. Taps should work on such views, and a music folder should be configurable, so that music browsing and playback can be exercised.

Right now the tap step in StartApp finds the view, calls performClick() and then settles. That is fine for buttons. But performClick() returns false when no click listener handles the event. List rows and views that rely on gesture detectors or touch handling get ignored, and the run silently does nothing. I'll keep performClick() as the first attempt, because it is cheap and reliable for ordinary views. Only when it returns false do I fall back to a real touch. I get the view's location in the window, aim at its centre, dispatch ACTION_DOWN through the root, idle the main looper for 50 ms, then dispatch ACTION_UP. Sending the events through the root instead of the view itself lets parents such as lists and pagers intercept and route the touch, which is the whole point. A gap that is too long could read as a long press, so the 50 ms gap should stay short.

For music, when the captune.music system property is set I install the MusicFolder stub with that path. This happens right after the application is obtained and before the player service is bound. Tests should check two things. Tapping a list row opens what it represents. With the property unset, setup behaves exactly as before.